Collection and model classes perform null-safe equality and parameter null checks through a helper called RuleMatcher. Its name is unclear, and it is imported from several different packages (core.internal, lang, checks, app.jvm). These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged. That gives one consistent source for these checks and removes the dependency on scattered, unclear helpers.

In SubListView, contains, indexOf, lastIndexOf and remove(Object) all walk the backing list and compare each element with RuleMatcher.areEqual(element, obj). That helper lives in core.internal here, but the same name is imported from lang, checks and app.jvm in other classes. The logical replacement is Intrinsics.areEqual from the Kotlin runtime. It treats two nulls as equal and otherwise calls equals on the first argument. I keep the element as the first argument so the receiver of equals does not change. Null elements and a null search value must still match each other and must not throw. java.util.Objects.equals would compare the same way, but the sibling classes also need a parameter null check. Intrinsics gives one helper for both, so I use it everywhere.

Only the import and the four comparisons change in this file. The loop bounds, the offset-relative index returned by indexOf and lastIndexOf, and the size decrement in remove stay as they are. The real trap is elsewhere: RuleMatcher.checkNotNullParameter takes the parameter name first, while Intrinsics.checkNotNullParameter takes the value first. Every call in InstalledApp, AppInfo, DiagnosticItem and the rules view-model lambda needs its arguments swapped. Any remaining RuleMatcher users still need a look. Tests should pin down that contains, indexOf, lastIndexOf and remove find null elements and elements that are equal but not identical. They should also check that remove drops only the first match and shrinks size by one, and that a null label passed to the model constructors still fails.